The ActionTracker callback parameters have misleading names. The manager argument is called YocAdManager, the same as its type. The string arguments are called requestURL or responseURL, and the failure flag is called errorCriticality. Implementers cannot tell what they receive. The names should describe the actual values.

The ActionTracker interface declares five callbacks. Each one takes a manager parameter named YocAdManager, the same as its type. That reads badly and shadows the type name inside any implementation. The string argument is labelled requestURL in onAdResponseReceived and responseURL in the two loading callbacks. It is probably a descriptive message and not a URL, though I should check the call sites that pass these values to be sure. The boolean in onAdLoadingFailed is called errorCriticality, which hides the fact that it says whether the failure is final. I'll rename these to adManager, message and finalError.

Parameter names are not part of a Java method's signature, so these renames change no behaviour and break no callers or implementers. Even so, I want the implementations to match the interface for readability, so IdleActionTracker gets the same names. I'm also correcting similarly vague or wrong parameter names in the JavaScript bridge interfaces and YocMediationHandler. I'll confirm that everything still compiles. No behavioural test is needed.